The backlight test in BacklightTest changes brightness through a hidden power-manager call that needs a RemoteException handler and depends on a system binder that may be missing. When that call fails, nothing visibly changes and only a log line is written. The test should dim and brighten the screen reliably on current Android. The user's saved brightness setting must stay unchanged.

Today setBacklight calls mPower.setTemporaryScreenBrightnessSettingOverride(value) inside a try/catch for RemoteException. If mPower is null, it quietly does nothing, and on failure it only logs "Cannot access Power Manager". That hidden system API is the weak point. The public way to get a temporary brightness that leaves the saved setting alone is a per-window override. So I read the window's LayoutParams, set screenBrightness, and write them back with setAttributes. This needs the WindowManager import. Once it is in place, mPower probably has no remaining use, and the code that sets it up still needs a look.

Values stay in the 0–255 range the callers already pass. screenBrightness takes a float from 0 to 1, so I divide by 255.0f, which keeps float division. A value of 0 gives 0.0, meaning the screen is fully dim. Per-window brightness is undone once the activity goes away. A test should launch the activity, step through the values, and check that getWindow().getAttributes().screenBrightness equals value/255 while Settings.System brightness stays the same.